The news article test checks the detail page's header fields and read tracking, but not the article body. It should also confirm that the body page loads and receives the article's HTML with its image addresses pointed at the server, so broken body rendering gets caught.

The test opens an article and checks the date, the title, that the DAO marks it read, and that the server's readNum goes up when it is opened again. Nothing checks the body, which lives in the WebView with id wv_content. The body can break on its own: the asset page may fail to load, or the bridge may hand over HTML whose image paths are still relative. The header fields would still pass in that case.

So in the same test, right after the read assertion, I take the shadow of that WebView and check that its last loaded URL is the private.html asset. Then I ask NewsDetailActivity's getPrivate for the HTML it gives the page and check that it has an absolute src for the article's png under the server upload path. This is a check on the content, not a screenshot. It needs the WebView import, and getPrivate probably has to be reachable from the test, which I still need to confirm.